Pages that need location updates have no proper way to get them from the process-wide location helper. They cannot ask it to start locating and later stop, so they cannot share one SDK subscription that runs only while at least one page wants it. Its listener callbacks also do not match the locating, location-update, location-error and status-update callbacks pages already use. Pages should be able to start and stop location through the helper, hear that locating has begun, and get updates, errors and status changes in that form, with the SDK released once the last page stops.

Today `LocationHelper` keeps a plain `ArrayList` of `LocationListener`s. The interface has three methods: `onSdkStatus(level, status)`, `onError(name, code, message)` and `onLocation(location)`. The helper has `getLocation()`, which reads the last known location from `LocationManager`. Nothing lets a page start or stop updates on demand, and nothing ties the SDK subscription to whether anyone is listening.

I want pages to implement `onLocating`, `onLocationUpdate`, `onLocationErr(errno, ErrInfo)` and `onStatusUpdate(name, status, desc)`. The helper's dispatch code already calls the three old methods. Rather than rename every call site, I'll keep the old methods as default methods that forward to the new ones. `onSdkStatus` forwards with the name "sdk" and the level as the status, and an empty description when the status is null. `onError` wraps the code and message in an `ErrInfo`. `onLocation` forwards directly. The internal fan-out stays as it is, and pages only see the new shape. The cost is that every existing implementor now has to implement the four new abstract methods, so I still need to look at each current implementation of this interface. The surrounding migration of ride code to the new location getter is probably where those implementations live. I'll also add `getLastLocation()` as an alias of `getLocation()` for callers using that name.

For starting and stopping I'll reference-count on the listener list itself. `startLocation` ignores null and ignores a listener that is already registered. It records whether the list was empty before adding, all under `synchronized (this)`. Only the first listener triggers `requestLocationUpdates` with a NORMAL interval, keyed by the helper's tag. Every newly added listener then gets `onLocating()`. `stopLocation` returns quietly if the listener was not registered. When the list becomes empty, it removes the SDK updates and cancels any pending `dispatchTask` on the main handler, so no queued events reach pages that have all left. I keep the SDK calls and the callback outside the lock so a listener cannot re-enter while the lock is held.

Because a page may well call `stopLocation` from inside a callback, the list becomes a `CopyOnWriteArrayList`. If dispatch iterates it with a for-each, as it probably does, removal during iteration then no longer throws. Writes are rare and reads happen on every event, so the copy cost is acceptable.

Tests should pin down these points:
- Two starts cause exactly one `requestLocationUpdates`, and a duplicate start neither re-adds the listener nor calls `onLocating` again.
- Stopping an unknown listener does nothing, and only the last stop calls `removeLocationUpdates`.
- Each default method maps its arguments as described, including a null `SdkStatus`.
- A listener that removes itself during dispatch does not break delivery to the others.